In a horse's profile, the recent-results list can show a row with no campaign line that still displays another race's date, track, distance and dividend. Tapping it opens that other race. Such rows should come up blank and do nothing when tapped, so the list doesn't mislead.

Today `bind` in UltimosResultadosPerfilAdapter fills tvFecha, tvAbrevHip and the other text views only when `linea_campana` is non-empty. In that branch it also sets a click listener on `binding.linear` that calls `goToResultado(ult.id_carrera)` on the DetalleEjemplarActivity. When the line is empty, nothing is touched. RecyclerView reuses view holders, so a recycled row keeps the previous item's texts and its listener, which points at the wrong carrera. I'm fixing this with an else branch that clears the six text views and sets the listener to null. Resetting everything at the top of `bind` would also work, but the else keeps the populated path as it is. The null case still throws through `!!`, and I'm only updating the comment to describe the blank row.

Other adapters have the same recycling leak, and each needs its own reset. A Robolectric test should bind a full item and then an empty-line item to the same holder. It should assert that the texts are empty and that a click does not start an activity.